The fax reader screen and the screens that open it agree on where a fax came from (receive box, send box, delete box, fax queue) only through bare numbers like 1001–1004, passed as the VISIBLE_TOOLBAR_TYPE extra. Device delete results are likewise checked against bare 8001/8002/8003. Nothing ties the sender's number to the reader's check, so a typo or renumbering would silently show the wrong toolbar or menu. These codes should be named, shared values used consistently by every caller and checker, with behaviour unchanged.

Today the reader activity reads an int type and sets viewModel.type. It branches on it in several places. A 1002 hides the reply button, and 1003 hides both reply and transmit. After a successful delete, 1001 tags the fax "DELETE" and posts it on EventBus. The delete confirmation uses the permanent-deletion warning for 1003. The action_more menu picks the send-box, delete-box or fax-queue dialog for 1002, 1003 or 1004, and the receive-box dialog for everything else. The producers repeat those literals when they build the bundle: ReceivedFaxFragment uses 1001, SendFaxFragment 1002, DeletedFaxFragment 1003, and both FaxQueueActivity and FaxQueueDetailActivity use 1004. The literals are the only contract between these files, so the problem is duplication with no single definition.

I'll add named constants in ConstantValue and use them on both sides. For the source screen they are COME_FROM_RECEIVE_BOX, COME_FROM_SEND_BOX, COME_FROM_DELETE_BOX and COME_FROM_FAX_QUEUE. For the device's delete reply they are REMOVE_FAX_SUCCESS, REMOVE_FAX_NO_PERMISSION and REMOVE_FAX_FAILED. I considered an enum or a sealed type. That would mean changing how the value travels through the Bundle and how viewModel.type is stored, which is a larger change than this calls for. Plain int constants keep the extra an int, so the when branches and equality checks keep working as they are.

The same sweep has to cover the view model's delete flow, which contacts the device for delete-box and queue types and then switches on the returned code. It also covers DeletedFaxFragment's toast switch and the repository's success check. The repository still emits the literal string "8002" as its error. I'll leave that as is, since it is a String and later code probably parses it with toInt() before comparing, which the fragment's switch does. The constants must keep exactly the old values, or the int extras and device codes would stop matching. Everything else behaves as before: the else fallback in the menu, and the absence of any branch for unknown delete codes.

I'll also search the other files for any leftover literal uses. For testing, I'd check that each constant equals its old number, so that nothing renumbers them by accident. A reader-level test could then confirm, for each source constant, which buttons are hidden, which warning text is shown and which more-menu dialog opens.